The border-size seek bar listener is hard to read and maintain. It walks the current layout's frame holders through an untyped iterator and casts every element back to a frame view holder. Its names say little: a boolean parameter called `z`, an iterator called `holder` next to an element called `holderVal`, and the first slot called `grid`. Sibling listeners have the same problems. I want this listener rewritten to use properly typed holder access and descriptive names. Seek-bar behaviour must stay exactly as it is, so later changes to border handling are easier to make and review.

Today `onProgressChanged` reads the current layout's position. If the position is below 1000 or above 1100, it builds one match-parent `FrameLayout.LayoutParams` with `progress` as the margin on all four sides. It applies that to every holder's frame view, its title view, and the `HorizontalScrollView` two parents above its photo view. For positions from 1000 to 1100 inclusive, it does the same only for the holder at index 0. On stop, `onStopTrackingTouch` may save the border size, then calls `NE_GridActivity.applySlotLayout(..., false)` on every holder. All of this is correct. The problem is the form: a raw `Iterator` with a `(FrameViewHolder)` cast on each element, and names that mislead.

The casts exist only because `currentLayout.holders` is accessed as if untyped. The color listener in the same package is dropping its `(FrameViewHolder)` casts on `holders.get(0)` and `holders.get(1)` in the same pass. So `holders` has to be declared as a list of `FrameViewHolder` on `FrameGroup`. Without that, the uncast `get(0)` here would not compile. I still need to check that declaration and every other place that fills or reads `holders`.

With a typed list, I can type the iterator as `Iterator<FrameViewHolder>` and drop the casts. I'll rename the iterator to `holders` and the element to `holder`, which is what they are. The single-slot variable becomes `first`, because it is the first holder, not a grid. The unnamed boolean becomes `fromUser`, the name the listener interface uses and the one `GridSeekBarListener` already uses. I considered switching to an enhanced for loop, which the typed list would allow. I'm keeping the explicit iterator instead, so the loop structure stays as it is and the change is only about typing and naming.

Nothing about the logic moves. The range check stays `position < 1000 || position > 1100`, so positions 1000 and 1100 themselves still take the single-holder path. The scroll view is still reached through two `getParent()` calls and a cast to `HorizontalScrollView`. A different view hierarchy would still throw there, as before. Likewise `get(0)` on an empty holder list behaves as it does now.

A test should pin down that behaviour is identical. For a layout position outside 1000 to 1100, every holder's frame, title and scroll view should get margins equal to `progress`. For positions 1000, 1050 and 1100, only the first holder should change. After stop tracking, `applySlotLayout` should run once per holder with `false`. The build should also produce no new unchecked warnings for `holders`.